Tapping a "forum watch" alert in the Alerts tab (someone posted in a thread I watch) does not reliably bring me to that thread, unlike the other alert kinds, which already lead to a post, reply or profile. A watch alert should open the thread's detail screen for the thread it names, not the post's own id. It is the main reason to watch a thread, so it has to work. Add a regression test so it stays working.

The alert list tests in AlertListTest start the fake backend in setUp but drop the handle that BackendTestSupport.start() returns, so every test uses only the alerts the backend is seeded with. None of them is a forumwatch_insert alert, so nothing checks where tapping one goes. To cover it I need the backend handle kept in a field. Then I can add a row to the "alerts" table before the list loads.

I'd rather deep-copy the first seeded alert than build a JsonObject by hand. The copy keeps the recipient, user and date fields the app probably expects, and I only change what matters: a fresh alert_id of 50, content_action set to forumwatch_insert, content_id 1003 and thread_id 101. Keeping content_id different from thread_id is on purpose. It makes the test fail if the tap passes the post id where the thread id belongs. The new row has to be added before openAlerts runs, or the fetch won't include it. Passing 10 rows to openAlerts is meant to wait until the list holds the extra entry; I still need to check that count against the seed data.

The test should pin down two things. Tapping the row labelled "forumwatch insert post" must start DetailItemActivity, and its "threadId" extra must be the string "101", the same extra ThreadsTabTest reads for DetailItemActivity. The row label probably comes from the action and content type, so I'll check it matches what the adapter really renders.